Kakao sign-in still goes through the old login-path lookup, keyed by provider, in AccountRegistry. The other sign-in screens are moving to the newer auth types, and this screen needs to find the registered Kakao helper the same way. It must keep returning RESULT_OK with a possibly null login_result.

Right now KakaoSignInActivity launches a coroutine, calls kakaoPath()?.signIn(this), and sets RESULT_OK with the result under "login_result". kakaoPath() indexes AccountRegistry by Provider.Kakao and gets back a LoginPath. That API belongs to the older auth model. The Apple handler is already moving to the auth.login types such as LoginResult and AuthProvider. Keeping Kakao on LoginPath would leave two models side by side.

I plan to ask AccountRegistry.getAccounts() for its entries, filter them by KakaoAuthHelper, take the first, and call login(this). I could keep a keyed lookup instead, but I would first have to confirm the registry still offers one for the new type. Filtering by type needs only the list. If nothing is registered, the result is null and callers still get RESULT_OK with a null extra, which matches today's behaviour, so I update the comment to match. If several helpers are registered, the first one wins. A test should check both cases: with a helper, its result comes back in the extra; with none, the result is RESULT_OK and the extra is null.